The new-dynamic publish test waits for background work with a fixed loop that idles the main looper and sleeps. It spends the full delay every time, and it can still fail when the work takes longer. The test should wait only until publishing has finished and the topic page shows the new moment count, then proceed. It should be fast when things are quick and tolerant when they are slow.

Right now WastorNewDynamicActivityTest uses a private idle() helper. It runs 50 rounds of idling the main Looper through Robolectric's shadow, with a 20 ms sleep in each round. After clicking publish it calls idle() and then asserts that the activity is finishing. After building WastorTopicsPageActivity it calls idle() again and then asserts that topicCount shows the formatted "1" count. The fixed budget is the problem. The test always pays the full loop, and nothing lets it wait past that if the async publish or the count load runs late. The chat and album tests have the same copied helper, so I'm replacing it everywhere with one shared Await.until that polls a condition.

Here I'll wait on publish::isFinishing, and then on the topic count text equal to the string built from wastor_topic_moment_count with "1". I'm building that expected string once, outside the lambda. The wait itself is now the check, so the assertEquals/assertTrue calls and their static imports go away, along with Looper and shadowOf. One thing I'm assuming is that Await.until pumps the main looper while it polls. If it doesn't, UI updates posted to the main thread would never land and the wait would time out. I'll confirm that in Await, and I'll also confirm that it fails with a clear message when it times out, since that message is now the only failure report.